Several views look up dimension resources through `R.dimen2`, and in other files through `R.drawable2` and `R.layout2`, rather than the standard `R.dimen`, `R.drawable` and `R.layout` classes. The location button margin and the info button insets in `MapboxOverlayView` should resolve through the normal resource classes, consistent with the rest of the project.

Right now `MapboxOverlayView` reads `action_button_optional_padding_right` via `getDimensionPixelSize` to set the top and right margins of `myLocationButton`. It also reads `abc_button_inset_vertical_material` and `abc_button_padding_horizontal_material` via `getDimension`, cast to int, for the info button. All three lookups go through `R.dimen2`. It is unclear why that second class exists. The fix is to point each lookup at `R.dimen` with the same resource name. I am not inventing replacement constants or hardcoding pixel values, because the values should still come from resources. I keep `getDimensionPixelSize` versus `(int) getDimension` exactly as they are, since they round differently.

The same rename has to happen in every other file that uses these classes. `LeadGenViewUtil`, `SelectableHeaderView` and `VideoTrimmerView` use `R.dimen2`, `R.drawable2` and `R.layout2`, and probably more files do too. Each of these names still needs a check that it exists under the standard class. Beyond that, a successful build plus a layout check that the location button margin is unchanged should be enough.